Several source files carry imports that nothing in them uses. In this Activity, android.content.Context and BaseGameCard are imported but never referenced. That leaves compiler and lint warnings and makes the real dependencies harder to read. The wanted result is that each file imports only what it uses, with no change in behaviour.

This Activity class has two unused imports: android.content.Context and com.zalnolin.sums.view.cards.BaseGameCard. The class probably got its context from itself or from a helper at some point, and the card type was probably referenced once and later dropped. I should still search the file to confirm neither simple name appears, including in a cast, generic, or Javadoc link, before I delete them. Java imports have no runtime effect, so removing unused ones cannot change behaviour. If anything did still depend on them, the build would fail, which gives a clear check. I'm deleting the lines rather than switching to a wildcard import so the import list stays explicit.

The same cleanup is due in the board view file, which imports Context without using it, and in the rendering actor, which imports ShaderProgram without using it. No test is really needed. A clean compile with no unresolved symbols is the thing to confirm.